The vote screen misbehaves in several ways. Opening it without a network connection shows the "no internet" toast and then locks up or crashes instead of staying on screen. When the server keeps answering "False", the loader retries without end instead of giving up and reporting an error. Choosing another period quickly can mix the old period's results into the new list. Sharing the vote image fails on newer Android versions, and a failed image save still opens the share sheet. The screen should stay usable offline, stop retrying after a fixed number of attempts, show only the latest period, and share reliably.

Right now `onCreate` handles the offline case by showing `Consts.text_nonet` and then calling `SubVoteActvity.this.onCreate(null)`. That re-runs the same check, which fails again, so the activity recurses until it overflows. Nothing in that branch needs a retry. I will drop the self-call and leave the toast, so an offline launch just shows the message.

Both loaders, `getData(url)` for a period's votes and `getData()` for `PeriodDate.json`, retry by calling themselves. The stop condition is `data.equals("") && numbercheck > 5`, so a body that contains "False" never meets it and the retries never end. The recursive result is also thrown away, so even a later success leaves `data` holding the failed response. I will make `numbercheck > 5` the only stop condition and assign the recursive call's return value to `data`. The other screen with the same pattern, `EsiimsiMenuHome`, gets the same fix for consistency. I still need to check whether `numbercheck` is reset between separate loads. If it is not, a second load could give up early.

`ExecuteCallData` clears the three lists in place, because the adapter and the radio-button handlers hold those same instances. It then starts a background fetch that fills them on the UI thread. If the user picks a period while an earlier fetch is still running, both replies land in the same lists. I could cancel the executor, but the request is a blocking HTTP call and cancelling would not stop it. So I will tag each call with a number from an incrementing `loadNumber` field and capture it in a local. The UI-thread callback returns early when its number is no longer the latest. Both the increment and the check run on the main thread, so a plain int is enough. I will also call `subVoteAdapter.notifyDataSetChanged()` right after clearing, so the list never shows the old rows while the new ones load.

For sharing, `Uri.fromFile(file)` puts a file:// URI in the intent, which newer Android rejects when the intent leaves the app. I will switch to `FileProvider.getUriForFile` with the authority "com.sollemex.lottothai.provider", and change `GetLotteryActivity` and `StatisActivity` the same way. That needs a matching provider entry in the manifest and a paths resource that covers the folder the image is saved to. It probably also needs the androidx core dependency. I need to check all of that, along with whether the share intent should grant read permission. Separately, when saving the bitmap throws `FileNotFoundException` or `IOException`, the code logs it and goes on to share a missing file. I will dismiss `pDialog` and return in both catch blocks.

Tests should cover:
- An offline launch shows the toast and the activity stays alive.
- A server that always answers "False" or an empty body leads to the error path after a bounded number of attempts.
- Two quick period picks with the first reply delayed end up showing only the second period's data.
- Sharing on a recent Android version delivers a content:// URI that the receiving app can open.
- A failed image write closes the progress dialog without opening the share chooser.